The text animations rely on a shared timing helper whose class and method names (a_2, e, a) say nothing about what they compute, so every call site is hard to read and review. Give the helper and both methods descriptive names, without changing any animation timing.

Each animation does two things with this helper. During setup it calls a_2.e with the group, line or character count, mostCount (3.0f in the New*Text animations), 1, charTime and mostCount (again 3.0f there), and casts the result to int to get timeAnimation. When drawing, it calls a_2.a with the group index and charTime (in either order), mostCount (1f in NewSlideDownFollowLineText), the elapsed time (progress * timeAnimation) and lineHeight / charTime. It then truncates that to whole pixels and clamps it to [0, lineHeight]. The names are unclear. A reader has to open the helper to learn that e gives a total duration and a yields a staggered per-group value. I am giving the class and its two methods names that say this.

This is purely a rename. Every caller has to move in the same step, including those that import the class and those that use the fully qualified name. I will keep each caller's argument order exactly as it is. A few callers, such as NewTurnUpFollowWordText and NewSlideDownFollowLineText, pass charTime before the index, and whether that order is right needs a separate look. A test should check that, for fixed inputs, the duration and the clamped offsets match the previous values.